The click-listener lambdas in the color dialog carry parameter names like view1, view12 and view13. They say nothing about what they hold, and one of them reads as if it were the fragment's own view. The parameters should get one clear name that says they are the clicked view. This brings the dialog in line with the same cleanup in other screens and makes it easier to read.

In ColorDialogFragment, the close button, cancel frame, custom color button and restore-system frame each get a click listener written as a lambda. None of the lambdas uses its parameter. The names view1, view12 and view13 look like numbered copies of the outer view, which is the inflated root the findViewById lookups use. That makes a reader stop to check which view each one means. The same numbered pattern appears in BudgetListFragment, AccountChangeFragment and CurrencyListFragment, where those lambda parameters are being renamed to clickedView, so I use that name here too.

Each lambda is its own scope, so using clickedView in all four does not clash. It also does not shadow the enclosing view variable, which keeps its name. I could have used an underscore-style name, but clickedView says what the parameter is and matches the other screens. The handler bodies stay as they are: dismiss, the custom color flow, and selectColorAndDismiss(0) with the restore-default toast. No new test is needed. A build, plus tapping each control to confirm it still dismisses or selects as before, is enough.